Two animation paths can hang. Calling setAnimationName("any_other") on a block whose model has exactly one animation never returns, because no different animation exists to pick. Loading a Blockbench model can also stall or misread keyframes whose data points carry keys besides x, y and z, as particle and timeline keyframes do with "script". Neither should freeze the game. A one-animation model should keep its current animation under "any_other". The loader should skip the extra keys and still read x, y and z, whether they are numbers or strings such as "1" or "2*1".

In AnimatedTileEntity, "any_other" sets animName to the current animationName. It then loops, picking a random key from model.animationPerName until the pick differs from the current name. The existing comment already admits that with only one animation the loop never ends: every pick returns the single key, which equals the current name. The "any" branch is fine, since it accepts whatever it picks.

I could guard before the loop, or draw from a list that excludes the current name. The smallest change that matches the documented intent is a break inside the loop when animationPerName.size() is 1. The loop still makes one pick first. So if the stored name is somehow not the model's only animation, the entity still switches to the single real one instead of keeping a stale name. With two or more animations the loop behaves as before. I'll reword the comment to say that a one-animation model keeps its current animation.

The loader half lives in the BBModel loading code. A data point such as {"script":"s","x":"1","y":"2*1","z":3} probably makes the reader stop advancing, or lose its place, when it meets a key it does not know. The fix there is to read past each unknown key's value and carry on to the coordinates. The mixed forms matter. x arrives as a quoted number, y as a quoted expression, z as a bare number, and all three should end up as floats on DataPoint. I still need to check how the loader handles an expression string today before I rely on it. The test pins y at 2.

The tests in AnimationTest need to fail quickly, not hang the suite, so both calls go through assertTimeoutPreemptively with a five-second limit. For the loader, I'll build a minimal JSON with empty elements, outliner and textures, and one animation "a" with one animator "g". Its position keyframe at time 0 has the data point above. I load it from a StringReader and assert that x, y and z are 1, 2 and 3, reached through animationPerName, animators, keyframes and data_points.

For the entity, I'll reuse the saved tag from the existing save/load test. I'll take its "model" compound, set "animationsPerName.size" to 1, and set "animName" to the string at "animationsPerName.keys[0]", which gives a one-animation state without a new asset. Then I load it into a fresh AnimatedTileEntity at POS, call setAnimationName("any_other") under the timeout, and assert that the animation name equals the stored animName. That checks both that the call returns and that the single animation is kept.